The password hint texts in the member menu (the current-password hint and the other password hint next to it) are affected by the menu's tint value, so they do not look like plain hint text. Both hints should show only the theme's hint text color with default styling for everything else, so they read as hints and match the rest of the theme.

In both password hint branches, `TextComposable.text` already gets its color from `UiHelpers.resolveThemeColor(R.attr.hintTextColor, ...)`. The next argument, though, is `this.tint`, the menu item's tint, passed straight into a long-valued parameter. That lets a property meant for the menu icons or labels leak into how the hints render. Elsewhere in the same call, unused long slots are filled with `0L`, which probably means "unspecified, use default". So the fix is to pass `0L` there too, in the current-password hint and in the other hint the comment groups with it. I would not try to compute a separate value or read another theme attribute. Nothing points to the hints needing that slot, and the default keeps them in line with ordinary text.

The trailing `24576, 0, 262122` arguments stay as they are. The comment ties those numbers to case 27, so that case probably deserves a look for the same use of `this.tint`, though I am leaving it alone here. A test or screenshot check should confirm that both hints render in the theme hint color, whatever the menu's tint is set to.